The widget renderer still calls WidgetViewUpdater's old tap-to-reload method name. That method is now called showReload, so both TapToReload branches must call it. Otherwise the renderer no longer matches the updater's API and the reload view cannot be shown.

WidgetStateRenderer handles each WidgetState. When the state is WidgetState.TapToReload, it casts viewUpdater to WidgetViewUpdater and calls showTapToReload(widgetId). It does this in two places: once inside the try block that catches SecurityException, and once in the second dispatch path further down. Any other unmatched state throws NoWhenBranchMatchedException. The updater's method for this view is now named showReload, so both call sites have to use that name. Leaving one on the old name would break compilation or invoke something that no longer exists. Both branches pass widgetId the same way, so only the call name changes.

I keep the state class name TapToReload as it is. Renaming it would spread well beyond this file and is not needed. Outside this file, I still need to check that WidgetViewUpdater really declares showReload(int) with the same behaviour, and that no other caller uses the old name. A test should feed TapToReload through both paths, including the SecurityException path, and verify that showReload is called with the right widgetId.